The class names in the manager profile UI are vague and misleading. `TeamHolder` actually holds a single squad player row. `GraphView` clashes with the customView graph library's `GraphView`. `GraphLayout` and `ManagerLastSeasonStatsView` do not say what they are for. Rename these classes so that reading or importing them is unambiguous.

In `PlayersAdapter.getView`, each inflated `list_item_manager_team_player` row gets a `TeamHolder`, which is cached in the view tag and reused when `convertView` is recycled. The holder binds one player's number, name, photo and points. "Team" suggests the whole squad, so I'm renaming it `TeamPlayerHolder`. The ButterKnife `_ViewBinding` class has to follow that name. I rename rather than add an alias because the real fault is ambiguity. `ManagerProfileActivity` already imports the customView `GraphView` and refers to the placement chart by its fully qualified name. That workaround shows the clash.

This file only needs its import and the `view.tag as? TeamHolder` cast and the `TeamHolder(view)` construction updated. I have to catch every use, or the file will not compile, because `TeamHolder` no longer exists. The other renames are `PlacementChartView`, `PlayerProfileGraphView` and `LastSeasonStatsView`, and each call site needs updating. A test should check that reused rows keep their holder and still show the correct player's data.